In the favourites list on a book copy's detail screen, a failed pull-to-refresh breaks paging. The refresh throws away the current paging position before the request is sent. If that request fails, the list still shows the older entries, but the next "load more" asks for the first page again. The user then sees duplicates or gets sent back to the start. A failed refresh should leave the paging position as it was, so load-more keeps going from the last entry the list actually received.

Right now getFavourList_aroundBody0 sets the presenter's lastId field to "0" as soon as isRefresh is true, before calling requestCopyFavoursListData. The request then reads the cursor back from that field. The field changes whether or not isSuccess passes. After a failed refresh, the view still holds the earlier data, but lastId says "first page", so the next load-more fetches page one and appends it to the list.

The fix is to compute the cursor into a local variable: "0" when refreshing, otherwise the current field value. I pass that local to the request, and copy it into the field only inside the isSuccess branch. One option would be to save the old value and restore it on failure. That spreads the state change across two paths and is easy to get wrong if the error path grows, so I'd rather commit only on success. The field's doc comment also needs to say "after a successful refresh".

The code that sets lastId to the last entry's collect_id probably lives further down in the success branch. It should still run after my assignment and override it, so that needs a quick check. The load-more path assigns the same value it read, so nothing changes there. The third argument stays "0". A test should cover three cases. A failed refresh after some pages leaves lastId at the earlier collect_id. A successful refresh resets the cursor and sends "0". A failed load-more keeps the cursor unchanged.